On the "my joined accompany" list screen, the toolbar's right icon and the doubt (question-mark) icon do nothing when tapped. Tapping the doubt icon should open the joiner help page, and the right icon should perform its own screen action, so users can reach help and the related page.

Right now MyJoinAccompanyActivity wires both handlers with empty lambdas. myToolbar.setRightIconClick gets an empty block, and mIvDoubt.setThrottledClickListener gets an empty block with a 500L throttle. The views respond to taps, but nothing happens. Sibling screens are being given handlers in the same way. PrivateGuideServiceActivity uses numbered ServiceActionCallback instances, and AccompanyOrderActivity uses ActionDispatcher with an action code. Following that convention, I route each tap through MyJoinAccompanyLambda, built with the activity and an action code: 2 for the right icon and 3 for the doubt icon, each invoked on click. This keeps the activity thin and leaves the navigation logic in one place. I keep the 500L throttle on the doubt icon. MyJoinAccompanyLambda probably has to handle these codes, so that class needs a look.

A test should build MyJoinAccompanyActivity, click mIvDoubt, and assert that the started intent's H5Url extra ends with "word?id=escort_joiner_help". The right-icon action could get a similar check once its target is confirmed.